ImageText no longer fits the code around it. Binding a HeroItem reads an image field the item doesn't have, now that HeroItem's label and drawable are called `name` and `icon`. Callers across the app also configure ImageText with setter names it doesn't offer, such as label, icon, title and frame variants, a vertical switch, icon margins, spacing between image and text, padding and an indicator drawable. The result is that the project doesn't build. ImageText should bind HeroItem correctly and accept all of these calls with the obvious behaviour, so the screens that use it work again.

Right now bindItem sets the text from item.name and the image from item.imageRes. HeroItem now keeps its drawable id in `icon`, so that second read has to change to item.icon. Beyond that, callers use many names for settings ImageText already has: setLabel, setIcon, setIconSize, setLabelColor, setBorderColor, setFrame, setItem, setVertical, setType and others. Each one maps onto an existing setter such as setText, setImageResource, setImageSize, setScaleType, setTextColor, setTextSize, setImageBackgroundColor, setImageBackgroundRes or setLayoutOrientation.

I could rename the existing setters or rewrite every caller. Both touch far more code, and other users probably still rely on the current names. Thin one-line aliases that forward to the existing setters keep the actual behaviour in one place. setVertical only has to turn a boolean into VERTICAL or HORIZONTAL.

A few calls need real code. setIconMargins casts imageView's layout params to LinearLayout's LayoutParams, which should hold because the image sits inside this layout, though I want to check how it is added. It also triggers no relayout, so it is probably meant to be called before the view is laid out. setSpacing reads the orientation when it is called: vertical puts the gap above the text, horizontal puts it to the left. If the orientation changes afterwards, the gap stays on the old side, and any other text padding gets overwritten with zeros. setItemPadding applies the same values to opposite sides. setIndicator swaps the image's drawable directly. Tests should check that bindItem shows the name and the icon, that setSpacing puts the gap on the correct side in each orientation, and that a few of the aliases reach their targets.